The sound player code is hard to read and misleading. Each effect carries two numbers that the code calls bytesRead and bytesTotal, but they have nothing to do with bytes. One decides whether the effect plays on non-Siemens devices. The other ranks effects when one would interrupt another on Siemens. Player states are compared against bare numbers like 400, 100 and 0, with comments explaining what each means. I want the names and comparisons to say what they mean, so the next person can follow the playback rules without guesswork. Sound behaviour on every device must stay exactly as it is.

Today addEffect(name, bytesRead, bytesTotal) stores two ints on a StreamDataSource. The play path reads them in two places. On a non-Siemens device, an effect whose bytesRead is 0 is skipped. On Siemens, when the current player is started, a new effect interrupts the running one only if effectIndex is -1 or the running effect's bytesTotal is strictly lower. A comment says a zero bytesRead marks "no loaded data", but the value comes straight from the caller and never from reading a stream. So the names and the comment both mislead. In practice the first number is a flag for whether the effect plays on all devices, and the second is a priority.

I'll rename the fields on StreamDataSource to allDevices and priority, and rename the addEffect parameters to match. The parameter order does not change, so existing callers compile and behave as before. Any other code that touches the old field names still needs a search and an update. While I'm in addEffect, I'll drop the sameEffect local. It refers to the same array slot as effect, so it only hides the fact that both fields go on one object.

For player states, the code compares getState() with 400, 100 and 0, and the comments spell out that these are Player.STARTED, Player.UNREALIZED and Player.CLOSED. Using the named constants from the Player interface lets me delete those comments and makes the music path read the same way as the effect path. The checks affected are:
- the interrupt check in effect playback,
- the prefetch/realize and "not closed" checks before starting an effect,
- the same pair in playMusic,
- the check that decides whether a running music player only gets its volume refreshed.

The constants have the values the old comments state, so every comparison stays the same. I should confirm that Player is resolvable in this class, which seems likely given it already implements PlayerListener and handles Player instances. I considered adding local constants, but the platform already names these states, and a second set would be one more thing to keep in sync.

Nothing about the logic changes. The equality checks and the greater-or-equal comparison that blocks an interrupt stay as they are. The comments I keep now talk about allDevices and priority instead of bytes. I'll rewrite the first-check comment to say that an effect added with allDevices 0 only plays on Siemens.

A test should show the behaviour is unchanged:
- On a non-Siemens device, an effect added with allDevices 0 is never started, and one with a non-zero value is.
- On Siemens, an effect with equal or lower priority does not interrupt a started player, while a strictly higher one does.
- On a non-Siemens device, nothing interrupts a started player.
- Music still loops when the player is not closed.